The view holders no longer build against the reworked BaseRecyclerViewHolder. Its constructor parameters were renamed (rootView, isClickable, enableLongClick), and item position is now read through a getter. Each subclass, including CheckmarkIconTitleSubtitleViewHolder, needs updating so the module compiles again and row clicks behave as before.

CheckmarkIconTitleSubtitleViewHolder calls the BaseRecyclerViewHolder constructor with named arguments rootView and isClickable. These no longer match the base class, which now takes itemView and clickable. Its checkbox click listener also reads the itemPosition property, and the base class now provides that value through getItemPosition(). The fix is to rename the arguments to itemView and clickable, keeping the same values: binding.root, useDefaultBackground, and this class's own isClickable parameter. The listener then calls getItemPosition(). This is a straight rename, not a wrapper or compatibility alias. The other holders, such as CalendarDayItemViewHolder, StatusIndicatorViewHolder and CardItemViewHolder, are being switched to the same names, so keeping the old spellings would only leave two conventions in place.

The null-position case still matters. The listener keeps its ?.let, so taps made while the holder has no position are still ignored, and stateChangeCallback is never called with a bogus index. Positional arguments elsewhere, like the trailing false in CheckBoxPhotoTitleSubtitleViewHolder, need their order checked against the new signature. A test should confirm three things: the checkbox reports the right position and state, taps with no position are dropped, and the clickable value still reaches the base class.